Preference keys for Hawk storage are typed as raw string literals in many places: fragments, view models and activities. A typo in one copy silently reads or writes the wrong entry. Every reader and writer of the same setting should share one definition of its key, and the stored values must stay the same.

Today BaseFragment.loadWorkSpaceSetting reads the workspace setting with Hawk.get using the literal "workspace.setting", defaulting to null. The same literal appears in the init blocks of ProfileViewModel and UserViewModel. Traveller keys like "travel_name", "travel_email", "travel.usingEmail" and "is_traveler_agent" are repeated across UserViewModel, ProfileViewModel and MainActivity. Nothing ties these copies together, and the naming mixes dots and underscores, so a drift between reader and writer is easy to make and hard to spot. I'm moving them into a grouped PreferenceConstants object (WORKSPACE, TRAVEL, JOURNEY, FIREBASE, ADVERTISEMENT) and pointing every call site at it.

The key values must stay exactly as the old literals. That keeps data already stored on devices readable, so I won't use this pass to normalise the names. In this file the change is one import plus swapping the literal for PreferenceConstants.WORKSPACE.SETTING. A useful test would check that each constant equals its old string, for example that the workspace setting key is still "workspace.setting".